The detail page no longer builds against the current shared modules. The feed model, the login helper, the avatar manager, the stat event builder, the prompt/state helpers, the video player manager and several event classes have renamed their members, and some packages have moved. The page needs to compile and behave as before against these APIs: follow, comment and reply flows, comment-count updates, like/collect syncing, avatar refresh and video autoplay all have to keep working. Stat reports should carry only the fields the model still provides. This blocks the whole app build, so it matters now.

Today the page reads the feed model through names it no longer exposes: `images`, `cardType`, `commentCount`, `collected`/`collectCount`, `videoInfo`, `recommendReason`, `extParams`, `headReported`, and per-image `searchGroupId`/`modelId`. It also calls `LoginHelper.checkLogin` with an `onResult` callback, `PririNexEvent.setLoginFrom(...).reportLogin()`, `AvatarManager.AvatarListener.onAvatarChanged` with `getAvatarVersion()`, `refreshAvatar`, `videoPlayerManager.resume` and `setSoundEnabled`. It imports `NetworkUtil` and `StateProvider` from packages that have moved. None of that resolves anymore, so the cause is simply API drift in the modules this page depends on.

I intend to follow the new names one for one rather than add adapters or keep the old names alive as aliases. The model now has `childImages`, `type`, `commentNum`, `isLike`/`likeNum`, and `ChildComment.commentContent`. The login flow uses `startLogin` with `onLoginResult`. The avatar API is `OnAvatarChangeListener.loadAvatar`, `getSignatureKey()` and `updateAvatar`. The prompt field is `promptHelper`, and the retry callback is `onRetry`. Events now use `CommentDeleteEvent.feedId` and `LikeChangeEvent.mIsLike`/`mLikeNum`. Keeping a shim layer in the page would only hide the mismatch, and other callers probably moved the same way.

The fields that no longer exist need a decision, because there is nothing to rename them to. The reason, search group id, model id and extra params are gone from the model. I will drop those setters from `reportCommentEvent`, `reportCommentResult` and `reportHeadEvent`, and keep page, position, index, card type, group id, image id, user id, type and result. In `reportHeadEvent` the extra was already overwritten by `setExtra("")` later in the chain, so only that empty value stays. The `headReported` flag is no longer written. Whether anything still reads it elsewhere needs a look. The video start log switches to printing `childImages`, since `videoInfo` is gone.

The most delicate spot is `authorId`, which is now a String rather than a long. The follow-button check used to compare it with `!=` against the account uid. I will compare `String.valueOf(uid).equals(feedPojo.authorId)`, negated. Putting the uid string on the left means a null `authorId` just counts as "not me" instead of throwing. Because `authorId` is already a String, `reportHeadEvent` now takes it directly as a String user id. The `String.valueOf(feedPojo.authorId)` used for `this.userId` still works unchanged. The delete handler now logs `event.feedId` where it used to log `commentId`. It is only a log line, but I should check that the field really means what the name suggests.

Counting logic stays the same in shape. A posted comment increments `commentNum` before posting the `CommentEvent`. A delete decrements it only while it is above zero. The comment event sets `commentNum` from `event.commentCount`, because that event class kept its field name. The like handler copies `mIsLike`/`mLikeNum` into `isLike`/`likeNum` when the group id matches. Video cards are still detected by `type == 1`, and pic versus video reporting by `type == 0`.

For checking, the page must compile against the new modules. Beyond that, I want tests to pin down a few behaviours. The follow button is hidden when the viewer is the author and shown otherwise, including when `authorId` is null. `commentNum` goes up on a successful comment and never drops below zero on delete. A `LikeChangeEvent` for the same group updates the like state. The comment and head stat events still send without the dropped fields.